The image viewer screen's page-change callback is written with short, unclear method names (`vp.a(new ViewPager.e() { a, a, b })`) rather than the support library's public API. It should register its listener and override the callbacks through the library's named methods. That lets the screen compile against the support library and stay readable.

In ShowImageActivity, the pager `vp` gets an anonymous listener through `vp.a(new ViewPager.e() ...)`. The callbacks are told apart only by signature: `a(int, float, int)`, `a(int)` and `b(int position)`. Only `b` has a body, and it runs the language "3" reverse-index mapping. The opaque names hide which callback is which, and they probably don't match the support library the project builds against. I'll switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The three-int/float signature becomes `onPageScrolled`. The single-int `a` is `onPageScrollStateChanged`. `b` is `onPageSelected`, since that one carries the position logic.

The same cleanup is under way elsewhere, for example the banner pager in CommodityDetailActivity and the EventBus `c` → `post` renames. So I'll map the callbacks the same way there, to keep the two screens consistent. The two empty callbacks stay empty, and the body of `onPageSelected` stays as it is. That includes the modulo mapping that relies on the `position + size * 10000` starting item. A test should check two things: selecting a page updates the indicator or title correctly, both for language "3" and for other languages, and scrolling alone does not trigger that logic.